Every call that runs work in a server session has to cast the session manager to ApplicationAccessMgr inside the lambda. Calls that return a value also have to cast the result, for example to Boolean. This happens across ServerMgr, AppServerConfig, TaskSystemSetting, ServerLoadBalancer and other classes. The casts are noise, the compiler cannot check them, and a wrong one only shows up at runtime. The session helpers should hand callers a correctly typed manager and return a correctly typed result, so none of these casts are needed and existing behaviour stays the same. The redundant int cast on the diagnostics port should also go.

Right now, every use of serverSessionMgr.runInServerSession and serverSessionMgr.callInServerSession in ServerMgr passes a lambda whose parameter the compiler does not know as ApplicationAccessMgr. Each lambda therefore casts it first, as in ((ApplicationAccessMgr) mgr).addPeakUsersTotalsRow(), and the same goes for fillTimezoneInPlantTable and updateDatabaseEnvironmentSetting. When a value comes back, the caller casts again. hasInProgressProcesses and retrieveReportServerSSLConnection both cast the result to Boolean. The other callers repeat the pattern: AppServerConfig, TaskSystemSetting's fillSystemSettingMinMapForPlant and ServerLoadBalancer's getAllServerProcesses. AppServerConfig even has a comment saying the cast "relies on callInServerSession handing an ApplicationAccessMgr to the lambda". The API does not state that contract. Callers just assume it.

The root cause is in the session manager's signatures. I will type the functional parameter as ApplicationAccessMgr and make the call variant generic in its return type. That lets the compiler infer both the receiver and the result at every call site. I could instead add a typed wrapper next to the current methods, or keep the casts and suppress warnings. Either one leaves two ways to do the same thing, and the unchecked contract would still be there. Changing the signatures at the source is the smaller change. It also makes a wrong call site a compile error rather than a ClassCastException. Because every caller changes together, I also have to go through the call sites in the files not covered here and drop their casts. I should also check that nothing passes a lambda that expects some other manager type.

Behaviour should stay the same, and I want to confirm that at the edges. In hasInProgressProcesses, the result was cast to Boolean and then auto-unboxed. Returning the generic Boolean result directly still unboxes, so a null still throws NullPointerException, and the existing catch still maps that to false. In retrieveReportServerSSLConnection, assigning to a boolean unboxes exactly as before. Only ServerArchipelException is caught there, so that method's handling does not change. TaskSystemSetting feeds the result into putAll, so the inferred type has to line up with the map's generics. ServerLoadBalancer assigns into List<PlantProcess>, which should infer without trouble. The AppServerConfig comment about relying on the cast becomes stale and should be reworded or removed.

In setCustomPortForDiagnostics, portValue is already an int from Integer.parseInt, so (int) portValue does nothing. I'll assign it directly. The surrounding NumberFormatException handling stays as it is.

The main guarantee is that the code compiles without casts. Beyond that, a unit test for the session manager should pin down two things. First, runInServerSession invokes the consumer with the ApplicationAccessMgr it opened. Second, callInServerSession returns the lambda's value unchanged, including a Boolean and a null, so the unboxing paths above behave as they do today. A check on hasInProgressProcesses returning false when the session yields null would lock in that existing mapping.